Merging two output-state records gives the wrong range when the incoming record has no outputs pending (start 0) and the current one does. For example, 4+2 merged with 0+0 becomes 0+6 instead of staying 4+2, so outputs that were never reported get treated as pending. The same happens with PGM ranges. A merge should give the same range whichever side holds the empty one, so that combining pending updates never widens the range.

When two `EstadoSaidasCDx31` records are merged, the code picks the new start of the output range and then computes the count as the larger of the two ends minus that start. The start choice treats 0 as unset only for `this`. If `this.primeiraSaida` is nonzero and `uma.primeiraSaida` is 0, the test `this.primeiraSaida >= uma.primeiraSaida` is true, so the start drops to 0. The end is still taken from `this`, which turns 4+2 into 0+6. The existing comment covers only the case where `this` is the empty side, so the rule is asymmetric. The PGM merge copies the same expression and has the same flaw with `primeiraPGM` and `qtdMaxPGMs`.

The fix is to apply the "0 means unset" rule to `uma` as well. I take `uma`'s start only when `this` is 0, or when `uma` is nonzero and not greater than `this`. Then 4+2 with 0+0 keeps a start of 4, and the count becomes max(6, 0) − 4 = 2. I could have added a separate early return for an empty `uma`. Changing the condition in place keeps both merges in the one expression style the code already uses. I also update the comment to say the rule applies on either side.

Tests should check the merge in both orders: 0+0 with 4+2, and 4+2 with 0+0, each giving 4+2. They should also check 0+0 with 0+0 staying 0+0, and two nonzero ranges still giving the smallest start and largest end. Each of these needs to be checked for the PGM fields too. Callers that relied on the old result probably need a look.